The test helpers in ScreensTest use lambda parameter names that read awkwardly. The RecyclerView in `rows()` is named `rv`, and the fragment-wait lambdas in the profile page test bind an explicit `f` where the implicit `it` would do. This is a readability cleanup of the test code only. Test behaviour and assertions must stay exactly the same.

`Fragment.rows()` finds `R.id.rv_items` and forces a measure and layout to 1000 by 4000. It then maps child indices to views inside a `let` whose parameter is `rv`. That name echoes the view id's prefix but says little, so I'm renaming it to `list`. Later, the friends and profit-detail checks call `top<...>()` and chain `.also { f -> until { f.rowTexts().isNotEmpty() } }`. The `also` lambda has a single parameter, so the implicit `it` can replace `f`. Inside `until { ... }`, `it` still refers to the outer `also` receiver, as long as `until`'s block takes no parameter of its own. I should check `until`'s signature. If its lambda has a parameter, `it` would shadow the fragment and either fail to compile or bind the wrong value.

Nothing else needs to change. The `also` still returns the fragment, so `.rowTexts()` after it in the friends assertion still compares against the single expected row text. The profit-detail line only waits for rows and discards the result. I'm not adding a new test. What matters is that the existing ScreensTest still passes unchanged, which shows the renames changed nothing.